Across the activities, the permission check and the shared utility imports are scattered among several differently named holders and packages. In the pay-out editor, the permission lookup goes through `UserManager`, and `AppUtils` and `ImageLoader2` come from outdated packages. These should move to the consolidated locations so that every screen resolves permission keys and helpers from one consistent place.

Right now `toThis` in the pay-out editor decides `canEdit` by asking `UserManager.newInstance().getPermissionKey()` for "home_medical_payout_operate". It opens `EmptyActivity` titled "新增支出" when id is 0 and "支出编辑" otherwise. The sibling screens each use their own holder for the same lookup (`UserSession`, `PermissionManager`, `AppSession`). They are all moving to `app.utils.AppUtils.newInstance()`, so I'm making the same move here. The `UserManager` import becomes unused and goes.

There is a name clash to handle. The file already imports `app.common.AppUtils`, which it now takes in place of `app.lib.common.AppUtils`, so the permission call has to use the fully qualified `app.utils.AppUtils`. A second import would collide. `ImageLoader2` moves from `app.util2` to `app.util3`. I'm not changing the permission key, the titles, or the new-record rule of id 0. I still need to check that the `app.utils.AppUtils` lookup returns the same key map as `UserManager` did. A test should confirm that a user missing the key still lands on `EmptyActivity` with the correct title, and that a user holding it gets the editor.